The login and session code leaks AppAuth AuthorizationService instances. A new one is created per authorization request and per token exchange and never released, so service connections pile up. Separately, asking whether the account is a guest crashes when the user has no persona for the TWK realm. It should return null instead of throwing.

Today the login-launch function builds a fresh AuthorizationService from the activity, fires performAuthorizationRequest with the pending intents, and drops the reference without calling dispose, so the service stays bound to the activity. In handleResult, the token exchange constructs yet another AuthorizationService from this.context each time. I'll keep the launch-time instance in a local, dispose it once the request has been handed off, and route the token exchange through authService. I believe authService is already a field on this object, but I still need to check that it is initialized before handleResult can run and that it is disposed where it should be. Reusing it is better than creating and disposing a second service inside the suspendCoroutine callback.

isGuestAccount calls first on the personas list with a TWK-realm predicate. That throws NoSuchElementException when no persona matches, even though the return type is a nullable Boolean. Switching to firstOrNull keeps the safe-call chain returning null. A test should cover personas with no TWK entry returning null, with a TWK entry returning its isGuest, and buyerPersonas being null.